The media type enum nested in MediaBean is called MediaType2, which is an unclear name. Every caller has to write MediaBean.MediaType2.PIC or VIDEO. The project has several MediaBean copies, and they should all use the clear name MediaBean.MediaType, with the same PIC and VIDEO values. Parceled beans must still round-trip unchanged.

Right now MediaBean declares the nested enum MediaType2 with PIC and VIDEO, and the mediaType field uses that type. writeToParcel writes the constant's name(), and a null mediaType is written as PIC. readFromParcel gets it back with valueOf on the string it reads. The "2" suffix is unclear and leaks into every caller. Renaming the enum fixes this. Adding a second alias type would not, because the name would still split in two. The parcel holds only the constant names, not the enum's name, and the constants stay PIC and VIDEO. So the wire format and the null-to-PIC fallback stay the same, and the read and write order is not touched.

The other MediaBean copies carry the same enum, so they have to be renamed in step. So do every reference: the loaders, the adapters, the MediaPicker classes, LaunchTasks and the tests that build beans. I'd still run a project-wide search for MediaType2 to catch anything left over. Tests should pin down that a PIC bean and a VIDEO bean survive a parcel round-trip, and that a null type comes back as PIC.